The "this month" report screen loses money precision. The server can send transfer, return, balance, and per-service amount and cost values with fractional parts. The screen reads them as whole numbers, so fractions are dropped from the displayed figures and from the computed totals.

The screen should carry these values at full precision, as the last-month, three-month and total report screens are being changed to do. It should also build against the project's networking library and connectivity helper with their ordinary method names, so that every report screen behaves and reads the same way.

Today the activity stores transfer, returnAmount, balance, totalCost, netTransfer and total as ints, and amounts and costs as int arrays. It fills them with getInt from the decrypted JSON, and getInt on a fractional number truncates it. A transfer of 10.5 therefore becomes 10. Every per-row cost also loses its fraction before it is added into totalCost, so the error compounds across rows. The request code is also written against classes and methods with unclear short names: b.b.a.n, b.b.a.w.m, a(), g(), and j().d(true) for the action bar. That makes the screen hard to read and out of step with the sibling report screens.

The fix at the source is to make the money fields doubles and read them with getDouble. Formatting around truncated ints cannot recover anything, because the precision is already gone at parse time. serviceIds stay ints, since they are identifiers and getInt is correct for them. The other report activities are getting the same treatment: ReportThreeMonthActivity keeps userLevel and lockStatus as int and moves only the money fields to double. I want this screen to match.

For the request itself I'll express the same setup through the library's named API. A StringRequest with method 1 (POST) goes to baseUrl + "/thisMonth", with a listener and an error listener. The form fields move to getParams. The retry policy stays 120000 ms, 1 retry and a 1.0f multiplier, and the queue add comes last. The response and error handling stay as they are: the progress dialog is dismissed first, and the error path shows a toast. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator(R.drawable.ic_home). The connectivity call becomes isConnected() on NetworkChecker. I still need to confirm that NetworkChecker exposes that method and that no other caller relies on isNetworkAvailable. ReportTotalActivity is also moving to NetworkChecker, which suggests it is the shared helper.

Several edge cases need attention. totalCost is a field that is never reset and relies on the method running once from onCreate. That stays as is, but it now accumulates doubles, so repeated additions can pick up small binary rounding error. I need to check how the totals and row values are turned into text, since that part of the file still needs a look. Plain string conversion of a double would show whole values as "100.0" and could show long tails like "0.30000000000000004". If that is how the values are shown now, a consistent two-decimal format is probably wanted. It should match whatever the sibling screens settle on. Values the server sends as integers still parse fine with getDouble. A missing key or non-numeric value still throws JSONException into the existing catch.

Other things must change with this. Anything outside the activity that receives these fields as ints, such as a helper that builds table rows or computes netTransfer and total, needs to take doubles. Otherwise narrowing casts reintroduce the truncation. The derived fields netTransfer and total are declared double, but I need to make sure the arithmetic that fills them contains no int intermediates.

A test should feed a success == 1 response with fractional transfer, return, balance and per-service amount and cost. It should assert that the stored values and displayed totals keep the fractions, and that totalCost equals the sum of the costs. A second case with whole-number values should display the same as before, apart from any agreed formatting. The request should still be a POST to "/thisMonth" carrying the same parameters and retry settings. With no network, no request should be made and the total views should keep their layout text.